The order status labels in the order details and order list screens are fixed text. They do not follow the app's language setting, unlike the button labels beside them, which already come from string resources. A user running the app in another language sees translated buttons next to an untranslated status such as cancelled, unpaid, paid, awaiting receipt, after-sale or refund succeeded. Each status should come from localized resources, so the status line and hint match the rest of the screen in every supported language. The mapping from status to label must stay the same.

In the order details adapter, a `when` on `data.orderInfo?.status` matches each `OrderType` status: Cancel, UnPay, Paid, UnReceive, AfterSale and RefundSuccess. For each one it assigns `OrderType.X.text` to both `tvStatus` and `tvHint` through the Kotlin `text` property. That property takes a `CharSequence`, so today `OrderType.text` has to be a literal string baked into the enum, and nothing in that path is localized. The list adapter does the same for `tvHint`, and it also covers UnEvaluate.

I plan to make each `OrderType` carry a string resource id rather than a literal, probably an `Int` marked as a string resource. Once `text` is an `Int`, assigning it with `.text = ...` no longer compiles, because the property expects a `CharSequence`. Calling `setText(...)` resolves to the `TextView.setText(int resid)` overload, which looks the id up in the current configuration. I could resolve each string with `context.getString(...)` in the adapters and keep the property assignment, but `setText` with the id is shorter. It also matches how the button labels are already set in the list adapter, for example `setText(R.string.mall_ui_order_list_btn_delete)`.

Every branch of the `when` changes the same way, for both views, and the status matching stays as it is. The `else` branch, which also handles a null `orderInfo`, stays as it is. The list adapter needs the same change in every status branch. I still need to search for any other use of `OrderType.text`. String concatenation or a string template would still compile with an `Int`, but it would quietly show a number, so each use has to resolve the resource first. Each status also needs entries in every locale's string files. Otherwise the default text shows, or the lookup fails if the id is missing.

A test should check that each status shows the expected resolved string in `tvStatus` and `tvHint` under at least two locales. It should cover the list hint as well, including UnEvaluate. It should also confirm that an unknown or null status still falls through to the existing `else` handling.